Several presenters in the old wizard module import ru.quarevio.BasePresenter under the alias BasePresenter2, though there seems to be no second BasePresenter to tell it apart from. The alias confuses readers and hurts search. These presenters should use the base class under its real name, with behaviour unchanged.

TimeTablePresenter imports ru.quarevio.BasePresenter as BasePresenter2 and extends BasePresenter2<TimeTableListView, TimeTableView>(view, router). WizardPresenter, BaseSlidePresenter and SuggestPresenter do the same. The alias suggests a second BasePresenter somewhere that needs telling apart, but in these files it only renames one class. That makes usages harder to grep and hints at a conflict that may not exist. I import the class directly and extend BasePresenter with the same type arguments and constructor arguments, so nothing changes at runtime.

The option of keeping the alias and documenting it buys nothing. The one real risk is a clash: if any of these files also imports or declares another BasePresenter, for example a package-local one, the plain name becomes ambiguous. I need to check every affected file for that, and other callers may use the same alias too. No new test is needed beyond a clean compile and the presenters' existing tests still passing.